Primary buttons have two entry points with different names, PrimaryButtonContent and PrimaryButtonText. Both require an explicit modifier, and call sites build their labels in several inconsistent ways: different icon label helpers, a `label =` argument in some places and `text =` in others, and colors imported from assorted packages. I want a single ButtonPrimary name that accepts either a ButtonLabel built from a string resource or ready-made ButtonContent. The modifier should be optional, and the screens should be moved over, so adding or changing a primary button stops depending on scattered icon helpers.

Right now PrimaryButtonContent takes a ButtonContent and forwards it to baseButton. It chains the height after the caller's modifier and passes an unnamed positional null between enabled and contentPadding. PrimaryButtonText takes a ButtonIcons value, resolves it with resolve(), wraps it in ClickHandler and delegates to the content variant. Because the two functions have different names and neither gives modifier a default, every caller has to pick the right one and pass Modifier by hand. The call sites also drifted: some pass `label =` and others `text =`, and labels come from buttonLabel, iconButtonLabel, ButtonIcons.Default.label or a two-argument ButtonLabel.

I'll turn both into overloads of ButtonPrimary. Each takes a parameter named `text`, typed ButtonContent in one and ButtonLabel in the other, so callers always write `text =` and overload resolution picks the variant. I prefer this to keeping two names because the text variant only adapts its argument. The label variant converts with TextItem(text.asString()) and still resolves on every recomposition, as its comment says. modifier gets a Modifier default in both. I'll drop the positional null in the call to baseButton. I still need to check baseButton's signature, because the parameters after enabled are now bound only by name. Colors move to AppButtonColors.primaryButtonColors.

The callers also have to change: the lesson-completed screen, both delete dialogs and GarvoDorScreen switch to ButtonLabel(resource). The dialog that used dialogButtonColors switches to secondaryButtonColors. A test should check that a ButtonPrimary given only text and onClick renders the same through both overloads. It should also check that a height the caller sets in its own modifier still takes precedence over the height parameter.